Filtering the teacher list by search text crashes whenever an entry has no "first_name" value: logging the name and comparing it both fail on the missing value. The search should keep working across the whole list and must not crash on incomplete entries.

In the filter loop in TeacherListActivity, each entry of arraylist is a map. Its "first_name" is passed straight to Log.e and then lower-cased with Locale.getDefault() and checked with contains(charText). When an entry lacks that key, get returns null. The log call then fails on it, and calling toLowerCase on null throws, so the whole filter breaks.

I wrap both uses in String.valueOf, which turns a null into the text "null" and leaves real names unchanged. That is the smallest change that keeps the existing matching behaviour. The trade-off is that a missing name is compared as "null", so typing "nu" will match such entries. Skipping null entries outright would avoid that, but it would change which rows show up, so I leave it and note it in the comment. A test should filter a list that includes an entry without "first_name" and check that no exception is thrown and named entries still match as before.